The class in app.video.list that wraps a WebP animation (a FrameAnimationDrawable built from a WebPDecoder or a raw resource loader) is called VideoAdapter. The name suggests a list or RecyclerView adapter for videos. That misleads anyone reading the image views, the Glide transcoder or the image loader. Every place that creates, checks or controls this drawable should refer to it by a name that says what it is, an animated WebP drawable. Behaviour stays the same.

Today AppImageView listens to lifecycle events and checks whether its drawable is an instance of VideoAdapter. On pause it stops the drawable and sets paused to true. On resume it restarts the drawable only if a pause was seen first. On destroy it stops and releases the drawable. SVGAImageView uses the same instanceof check to set the loop limit and end callback in setImageDrawable, and to stop the drawable on destroy. DrawableDecoder builds the drawable from a WebPDecoder, and ImageLoaderImpl builds it from a ResourceStreamLoader for type 1. None of this is wrong. The trouble is only the class name, which reads like an adapter and hides that these are WebP animations.

I'm renaming the class to WebPAnimationDrawable and leaving every use as it is. I'm not adding a type alias or a deprecated subclass kept under the old name. A subclass would make the instanceof checks pass for both types, but it would keep the confusing name around. A clean rename is simple because every reference is an import, a type check, a cast, a declaration or a constructor call. In this file I update the import, the three instanceof checks with their casts, and the class comment and inline comment that mention the old name. The paused logic and the log tags stay exactly as they are. I also rename the local names in the other callers, such as "video" and the misspelled "adatpter", to webpDrawable.

The other callers must be updated together with this one, or the build breaks. I still need to search for any remaining references to VideoAdapter, such as XML, ProGuard or keep rules, reflection strings and tests. A test should pin down that an AppImageView holding this drawable does not restart it on the first resume, restarts it after a pause, and stops and releases it on destroy. The test should use the new type.